Several small bugs in the scenes screen need fixing. First, the schedules panel appears with no slide animation when it opens. Second, when a scene is moved to a new position with a long click, the new order is not kept after a restart. Third, duplicating a scene can produce a copy with the same name as the original when every numbered name is taken. Fourth, entering a decimal value such as "12.5" in the line value dialog crashes the app, even though the input check accepts it. All four should behave as the user expects.

In the schedules panel, setCustomAnimations is called on the FragmentTransaction after transaction.add. Custom animations apply only to operations added after the call, so the panel adds with none. Calling setCustomAnimations first and then add makes the slide_in_top and slide_out_top animations take effect, and the back stack behaviour does not change. For the reorder, the long click on gridScenes calls reorderScenes when sceneToMove >= 0, but nothing persists the new order. The simple fix is to call mainActivity.saveScenesFile() right after the reorder in that branch. I should still check whether reorderScenes or other reorder paths already save, to avoid writing twice.

The duplicate-name loop tries "Name 2" through "Name totScenes". If all those names are taken, the copy keeps the original name, and the comment admits this. Counting the original, those candidates cover at most totScenes names, so extending the upper bound to totScenes + 1 guarantees one is free without dropping the suffix scheme. The comment needs the same update. I should check that nothing in the loop indexes scenes by jj, so the extra candidate cannot overrun the array.

For the value dialog, the regex -?\d+(\.\d+)? accepts decimals, but Integer.parseInt throws on them. I could tighten the regex to integers only, but users typing "5.0" would then get a rejection for no clear reason. Parsing with Double.parseDouble and casting to int truncates toward zero, so "12.7" becomes 12 and "-0.5" becomes 0, which then passes the range check against curMax. That is acceptable, though worth noting. Tests should cover a decimal input not crashing, the range check on truncated values, a saturated duplicate-name case getting a unique suffix, and a reordered list surviving a reload.